When the system rebuilds the fitness report list screen, for example after a configuration change or process death, every tab loses which kind of report it shows and falls back to the default. Each rebuilt tab should keep showing its own kind of report, such as body composition analysis.

Right now CardPhysicalFitnessReportFragment gets its pagerType only through the custom constructor, which stores it in a field. When the framework recreates the fragment it uses the no-arg constructor, so pagerType stays 0, and the existing comment already says this. After a recreate, each page therefore asks for and shows the type-0 reports rather than its own. The field value does not survive recreation, but the fragment's arguments do, because the framework saves and restores them.

So I'll have the custom constructor also put pagerType into an arguments Bundle, and in onCreate I'll read it back from getArguments(). The existing callers still pass the int as before. Because every fragment built through the int constructor now gets arguments, getArguments() should be non-null in practice. I still need to check that no code builds the fragment with the no-arg constructor directly, since that would leave the arguments null and onCreate would crash. I'll also update the comment on the no-arg constructor. The test should recreate the activity and check that the second page's list is populated and its first row shows the body composition type, 人体成分分析.